The Maio bridge's only handler is a class named MaioAdapter$2, and it calls a static helper named access$000. Neither name says what it does, so a reader cannot tell that this path sets the Maio SDK listener. Both should get descriptive names, in line with the other ad-network bridges, with no change in behaviour.

Right now MaioAdapter.createHandlers registers a single invoker, MaioAdapter$2, under the empty key. The static access$000 takes a MaioAdsListenerInterface and forwards it to MaioAds.setListener. The names are unclear, and nothing in the file ties the handler to what it does. I'm renaming the helper to setListener and the invoker to MaioSetListenerInvoker. The invoker becomes a standalone package-private class that holds the adapter, casts list.get(0) to MaioAdsListenerInterface, calls MaioAdapter.setListener and returns null. The class Javadoc needs to name the new invoker.

I'm following the same pattern as the Yandex, Pangle and Facebook adapters, whose numbered invokers and access$N helpers get descriptive names. I'm not merging this into some generic reflective path. Any other caller of access$000 or MaioAdapter$2 probably has to be updated, so I still need to search the project for them. A test should check that the registered invoker passes the first argument to MaioAds.setListener and returns null. It should also pin the current behaviour that a wrong argument type fails the cast.